Two query methods in the bookmark DAO acquire a compiled SQLite statement, run it inside a transaction, and then never release it. Over repeated calls this leaks native statement resources. Each statement should be closed once the method is finished with it, whether it succeeds or fails.

In the two methods, `_stmt` is a `SupportSQLiteStatement` compiled from `__db`. Each method runs it inside a transaction and returns `_result`, and the `finally` block only calls `__db.endTransaction()`. The statement is never closed, so its native handle stays open until something else reclaims it. Closing it in the same `finally`, after `endTransaction()`, releases it on both the normal path and the exception path. The statement can't be closed before it finishes its work, so it has to go there.

`SupportSQLiteStatement.close()` declares `IOException`, and neither method's signature allows a checked exception to escape. Rather than repeat a try/catch in both places, I'll add one small private static helper that closes the statement and ignores `IOException`. A failed close shouldn't hide the query's result or its original exception. This needs the `java.io.IOException` import. A test should check that the statement is closed after a successful call and after one that throws.